The unit tests for request parsing and configuration have grown checks that do not belong there. One reads Java sources from the sibling folders 001_yes and 003_server, relative to whatever directory the tests run from, and loads a global message bundle as a side effect. Another pins getter names that do not match their fields. These tests should go, leaving suites that check only parsing, input validation and configuration defaults, and that run the same from any directory.

In RequestResponseParserTest, one test does two different jobs. It calls MessageResource.load with JVTMessageBundle and Locale.CANADA, which changes static state that other tests may see depending on run order. Then it walks "001_yes" and "003_server" under src/main/java with Files.walk, resolved against the current working directory. It matches MessageResource.getMessage and rb.getString calls with a regex and asserts that each key exists in the bundle. That is a source-lint check dressed as a unit test. It breaks as soon as the build runs from a module directory instead of the repository root, and it needs Files.readString from Java 11. It also misses any key built at runtime rather than written as a literal.

I am dropping the test rather than fixing its paths. Anchoring it to a project root would still tie a parser test to repository layout and to the message bundle, which have nothing to do with CheckInput. Once it is gone, the imports it alone needed go too: File, Files, Path, Locale, ResourceBundle, Matcher, Pattern and Stream. assertTrue stays, because other tests in this file still use it.

In ConfigurationTest, gettersNamedOtherThanTheirFields builds an InstanceConfiguration and pairs each setter with a differently named Configuration getter, such as getCardInactivityTimeout, getRequestPort and getNextrecieptno. I remove it together with the now-unused assertTrue import. The test of default fallbacks, such as getEVTPort(11000) and getAvsRuleIndex(7), stays as the check on Configuration. The checkInput assertions on control characters, blank input and null remain the core of the parser suite.